The company search presenter still gets its context and view through the old base-presenter accessors, while the other presenters in the project are being moved to the base class's current context and view access. Search should use the same access as the rest so the presenters stay consistent and the project builds, with no change to what users see.

Today `searchCompanies` passes `getContext()` into the `ResultObserver` and into every toast, and hands results to `getView().showSearchResults`. The other presenters (group, conference list, course, class list) are being switched to `getContext21()` and `getProxyView()`, so this one has to follow. The base class probably now expects these accessors. `getProxyView` is likely meant to cope with a view that is no longer attached, which the raw view would not, though I still need to check that in `BasePresenter`. Keeping the old accessors here while the rest move would leave two ways of reaching the view in the same code base. This presenter already uses `showDefaultToast` and `showTextToast`, so unlike `GroupPresenter` or `ClassesCoursePresenter` it needs no toast-method renames. Only the accessor calls change.

The behaviour has to stay exactly the same. Success is still decided by `isSuccess()`, not by code 200. A code whose decimal text starts with "80" still shows the default toast, clears the stored user with `clearUserInfo`, and then navigates to the login route, in that order. Any other failure still toasts the server's `getMsg()`. `onFail` still shows the fixed "搜索企业失败" text. A test should check that the view gets results only when the call succeeds, that an 80-prefixed code clears the user and opens login, and that transport failures show the fixed text. The remaining presenters not yet moved still need a look.